The team-offer view model calls helpers with unclear names, `q.n` and `w.D`, to compare organisation names and to null-default the surname and first name in the user label. Nobody can tell what these do without digging. The code should use well-known, readable utilities. Sorting and labels must behave exactly as they do now.

In `AnTeamAnbietenViewModel`, `compareOrganisationNames` orders two organisations through `q.n(o1.getName(), o2.getName())`. The `toLabel` of the user adapter formats "surname first name" by passing each part through `w.D` and then trims the result. The nearby comments and the call sites suggest `q.n` is a null-tolerant compare and `w.D` turns null into an empty string. That fits `ObjectUtils.compare` and `StringUtils.defaultString` from commons-lang3. The transfer view model and the list adapter are moving to those same calls, so this file should match them rather than get wrappers of its own. I change the two imports and the three call sites. I leave the null-order flag off so the call matches the two-argument one.

I still need to check that two-argument `q.n` really puts nulls first, the way `ObjectUtils.compare` does by default. I also need to confirm commons-lang3 is on the app's classpath. Tests should pin down null-name ordering in `compareOrganisationNames`. They should also check labels when the surname is missing, the first name is missing, or both are missing, which gives no stray spaces and, in the last case, an empty string.